The city picker still uses the application context's old names for the shared location client and the handler that receives fixes. Those fields are being renamed across the app, so this screen has to follow or it stops building and stops getting fixes.

Today `starLocation` checks `app.locationClient.isStarted()`. If the client is stopped, it starts it through `BaiduLocationHelp` with `mHandler`. If it is already running, it only points `app.locationHandler` at `mHandler`. It then asks for a fix, but only when more than `INTERVAL` has passed since `oldtime`, and sets `tv_city` to the locating text. The app context now exposes these fields as `mLocationClient` and `mHandle`, the same names `CameraGPSList` moves to. So I only swap the field references and keep the start-or-swap-handler logic and the throttle as they are.

The helper already stores the handler even when the client is running, so the else branch could go if the helper were called every time. I keep it anyway, to match `CameraGPSList` and keep the change small.

One thing still needs a look. The helper's methods are being renamed to `initLocation` and `requestLoacation`, and `CameraGPSList` uses those names. This screen still calls `startLocation` and `requestLocation`, so it probably has to use the new names as well.

A test should check three things:
- the screen builds;
- entering it while the client is running redirects fixes to `mHandler` without restarting the client;
- a second tap within `INTERVAL` sends no new request.